The note screen keeps stale view references once the fragment's view is torn down and rebuilt, for example after returning from the back stack. The date text, note field and save, edit and delete buttons can point at the old, detached view. The note collector also stays tied to the fragment instead of the view. The screen should always update the view that is currently showing.

Right now ExerciseSingleNoteFragment resolves dateTextView, noteEditText, saveNoteBtn, editNoteBtn and deleteBtn with `by lazy` over requireView(). The lazy caches whatever the first view returned. A fragment can outlive its view, so after the view is destroyed and recreated those properties still refer to the old widgets. Writes to them then silently go nowhere. The collector on viewModel.openedNote runs in the fragment's lifecycleScope with launchWhenStarted, which is also tied to the fragment rather than the view. A recreated view probably gets a second collector while the first one keeps touching detached widgets.

I'll turn each lazy into a plain getter that calls requireView().findViewById on every access. I'll also launch the collection from viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I could instead keep the lookups but null them in onDestroyView, but getters are simpler, and the related fragments are getting the same treatment. Access before onViewCreated still throws, as it did before. A test should recreate the view, then emit a note and check that the new date field and buttons reflect it, with only one active collector.